Several fragments, including the weight/pressure screen, look up their hosting activity through getLifecycleActivity(). It is used to reach the shared application object, to build intents that open RegMenu and to show toasts. This is not the standard Fragment accessor. We want every fragment to use the standard way of reaching its activity so the screens build and open RegMenu as before.

In FragWeightPressure, onCreateView casts getLifecycleActivity().getApplication() to ShareApplication. The weightLayout and pressureLayout click listeners build their RegMenu intents with getLifecycleActivity() as the context, passing ID_YYYYMMDD and ID_TAB_INDEX 5 or 4. The same call shows up in WishcareToday, NotiGlucose, FragBabyInfo, FragDrawerProfile, FragBMI and FragReport. The standard android Fragment API gives getActivity() for this, so I am switching every call site to it and not keeping an alias or helper around the odd name. Whether anything still defines getLifecycleActivity() elsewhere needs a look. If it does, it can probably go once no caller remains.

This is a mechanical swap, and nothing else changes: the extras, the tab indexes and the request code 1 in WishcareToday stay the same. getActivity() can return null when the fragment is detached, for example in the delayed Handler callback or in the Retrofit callbacks in WishcareToday. This change leaves that as it is. A build plus a quick tap-through of each tab that opens RegMenu is the check. A test could assert that the intent targets RegMenu with the expected ID_TAB_INDEX.